In the episode player's search UI, the search field and its autocomplete view are looked up through the Facebook SDK's generated resource class. The search setup should resolve the ids through the app's own resources, so the screen no longer depends on the Facebook library exposing that id.

Right now EpisodePlayerFragment finds the SearchView's inner text field twice: once for searchText, which gets an editor-action listener, and once for the SearchAutoComplete, whose dropdown background and adapter get configured. Both lookups use com.facebook.R.id.search_src_text. That works only because the Facebook SDK's merged R class happens to carry the appcompat id. It ties a plain UI lookup to an unrelated library's resource class, and if that dependency is dropped or its resources change, the fragment stops compiling. The fix is to use the module's own R.id.search_src_text. After resource merging it should hold the same appcompat id, so runtime behavior shouldn't change.

I'm switching both call sites together so the two views stay consistent. The file probably still imports or references com.facebook elsewhere, and that needs a look. A check should confirm that searchText and searchAutoComplete are non-null after inflation and that the editor action still fires.